The billing invoice screen reads the network's currency and time zone through accessor names that the network details model no longer provides (the model now calls them currency and timezone), so the screen no longer compiles. Invoice details should keep formatting dates in the network's time zone and amounts in its currency as they do now.

Today bindInvoiceDetails takes the currency code and time zone from network.getDetails() through getCurrencyCode and getTimeZone. When the network is null it passes null to the formatters instead. The details model now exposes these values as getCurrency and getTimezone, and the same renames reach callers such as the invoice adapter, the rates presenter and the route details presenter. I could add the old names back onto the model as aliases. That would leave two spellings for the same value, so I would rather point the presenter at the new accessors and leave its logic as it is.

Behaviour stays the same. A null network still gives null currency and null time zone. A network with null details still throws, as the comment already says. The rest of the file is probably fine, but the other call sites should get a build check. A test should confirm that the date uses the network's timezone, that the amount uses its currency, and that a null network passes nulls through.